The H5 container fragment behaves differently from the container activity. When a page runs inside the fragment, it shows no loading progress. It cannot open child windows from window.open or target=_blank links. It also misses the shared chrome behaviour the activity gets. The permission prompts at startup depend on a field of the host activity rather than on the fragment's attached activity. The fragment should host pages the same way the activity does, and it should do so reliably.

Right now onViewCreated passes baseActivity to PermissionMgr.checkLocationPermission and PermissionMgr.reqPermission. I'd rather use getActivity(), which is the activity the fragment is actually attached to at this point. The web view gets a bare WebChromeClient subclass, and that subclass only overrides the file-chooser hooks. Progress, new-window creation and everything else the shared container utility provides are all lost. The shared utility in WebViewUtil is the one place that sets up progress bar updates and the new-window frame, so I want the fragment on it as well.

I'll make the anonymous client extend WebViewUtil.ContainerChromeClient, built with baseActivity.progressBar, baseActivity and baseActivity.flNewWebview. Keeping it anonymous lets the existing openFileChooser and upload-callback overrides stay as they are. Building a separate client would mean copying the progress and window logic.

One edge case is a null flNewWebview. The utility's documentation says that in that case it simply does not open a new window, which is acceptable. I still need to check that baseActivity is set by the time the chrome client is built.

BitmapLoadUtils.calculateInSampleSize now takes the raw outWidth and outHeight, so the call in the image-compress path has to change to match. A test should drive onProgressChanged and the new-window path through the fragment's web view. It should then assert that the progress bar shows and that a child window appears.